If an alert in the message tab is closed with the back key or by tapping outside it, no further alerts appear until the app restarts. Any way of closing the alert should let the next one show, so that errors such as a refused authorisation are not silently lost.

Right now showAlert in MessageFragment gates on dialogShowing. Alerts that arrive while the flag is set are dropped rather than queued. The only place that resets the flag is the close button's click handler, which also dismisses the dialog. A cancel does not go through that handler, whether from the back key or a tap outside. So the dialog goes away but the flag stays true, and every later alert is suppressed. I could make the dialog non-cancelable, but that blocks the back key, which users expect to work. Instead I'll add an OnCancelListener that clears dialogShowing. The button path still clears the flag itself and calls dismiss, which is not a cancel, so the two paths don't overlap.

The same pattern is in HomeFragment, WalletFragment and XnjcMbAddFragment. They need the same listener and their doc comments updated. Tests should show that after a cancel, a fresh trigger shows a new alert instead of nothing.